The expression picker fragment currently receives its comment input box by putting the ExpressionEdittext view into its arguments Bundle as a Serializable. Views should not travel through a Bundle, and after restore the argument is stale. The fragment should still reach the live input box reliably.

Right now getInstance puts the ExpressionEdittext itself into the arguments with putSerializable, and initView casts getArguments().get("et_comment") back to an EditText. That only works while the same in-memory Bundle is handed back. Once the arguments are saved and restored, the view has to be serialized, which a live Android view can't really survive. Even when it does come back, it is a detached copy and not the box on screen. I'd rather not make the widget more serializable. A view simply shouldn't be stored as data.

My plan is to store only the view's id with putInt and also set et_comment directly on the new fragment instance. On the first creation, initView uses that field. When it's null, which is the case after the system recreates the fragment, initView looks the box up with getActivity().findViewById. The edge case is an input box with no id set, or one that lives outside the activity's hierarchy. Then the lookup returns null, so the caller probably needs to check that the box has an id. A test should recreate the fragment and confirm that tapping an expression inserts it into the activity's real input box.